On the home choice list, tapping the heart on an item flips that item's collected state in memory as soon as the request goes out, whether or not the request succeeds. If the network is down, the icon stays unfavourited, but the next tap sends a "cancel" instead of an "add", so the user cannot favourite the item. A tap whose request fails should leave the item exactly as it was, so the next tap still adds it.

In HomeChoiceAdapter the click handler builds the DO_COLLECTION request with type "add" or "cancel". It calls setIscoll on the list item before calling XUtil.Post, so the flag flips no matter what comes back. The onSuccess path already leaves the icon alone when ret is 0 and only logs a reply that is not JSON. A failed request probably never reaches onSuccess at all. In every one of those cases the icon and the flag end up disagreeing, and the next tap sends the wrong type. I want to move setIscoll into the branch where ret is not 0, next to the icon update. That way the flag changes only when the server confirms the change. Undoing the flag in an error callback would not work as well: that path still needs a look in MyCallBack, and it would miss the cases where ret is 0 and where the reply is not JSON. The adapter's comment must be updated to describe the new rule.

The test in BrowseRulesTest makes the network fail by pointing the HTTP proxy at a closed local port. It then taps the heart and waits for a "请求失败" log under the tag "yinjian", and clears the proxy host afterwards. After that it checks three things: the icon is still xin2, a second tap shows the toast "收藏成功", and the buyer's collections list contains only that one master's item.